After the screen rotates, tapping a row in the now-playing track list no longer plays that track. Rows should start their track and update the title just as they do before rotation. A simple orientation change should not break playlist selection.

NowPlayingFragment keeps its own `handler` field, typed as AudioHandler, and returns it from getHandler(). It relies on BaseFragment's setHandler to receive the handler. When the fragment is recreated after rotation, the handler is probably handed back through setHandler, which only stores it in the base class. The subclass field then stays null or stale, so track-list item clicks that go through `handler` probably do nothing.

Rather than hunting down every place that assigns `handler` directly, I'll override setHandler(NavigationHandler). It calls super and also casts the argument into the local field. Both references then stay in sync however the handler arrives. The cast assumes this fragment is only ever given an AudioHandler, which is worth a look. I'll extend the rotation test so that after rotating it opens the playlist, clicks the third row, and checks that the player is Started with the title "Love".